ExtensionWebPage refers to its reactive subscription types through short, meaningless imports from a package named Pa, written as b_2 and c_2. Someone reading the class cannot tell that these are a disposable container and a single subscription handle. The class should name these types by their real RxJava 3 identities, the way related classes are being brought in line, while behaving exactly as it does today.

Right now the class keeps a `b_2` field called `disposables`. It is created in the constructor and later receives the `c_2` returned when it subscribes to `authTokenRepository.getExtensionAuthToken(...)` through `.A0(...)`. The handle is passed to `disposables.d(d)`. Other files are getting the same treatment. There, the Pa imports become `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, and one shows `b_2` and `c_2` in the field types replaced by those names. So here I map `b_2` to `CompositeDisposable` and `c_2` to `Disposable`. I swap the two imports, the field type, the constructor call and the local variable type.

I leave the method calls alone: `.A0(...)` and `.d(d)` stay as written, just as the other files keep calls like `.D0`, `.p0` and `.A0`. Renaming those belongs in a separate step, and doing it here would risk changing which overload is called. Nothing about behaviour should change, so the job-queueing path in this method stays as it is: a UUID task id, storing the job in `pendingTasks`, then the subscription whose handle goes into `disposables`. Other uses of `disposables` elsewhere in the class probably rely only on the type, but they need a look. A compile of the module is the main check. Beyond that, a test that an extension auth-token request still reaches `onAuthTokenLoaded` with the matching task id would cover the path.